The method in SdkConfig that builds the negotiation packet is hard to read. It collects the device description into a JSON object and hands it to UGoManager with business type 2. Its locals have generic names like s, jsonobject, param_str and jsonexception1. There is a byte array, abyte0, that is never assigned and only ever stands in for null. The return line carries redundant double casts. I want the method to read clearly while producing the same JSON keys, values, error logging and return value. Maintainers should be able to follow and safely modify this packet-building path.

The method currently builds a JSONObject named jsonobject. It fills in uid, pv 4, the caller phone from UserSession, the SDK version, the simplified network type, the device id, brand 0, a URL-encoded OS release, a brand+model string and an empty extra. It then converts the object to a string and passes that string to UGoManager.getInstance().a with type 2 and a fresh CallTypes.BinaryPayload. If a JSONException is thrown, it logs "获取协商包数据异常" with the localized message. It returns src.data when src exists, otherwise abyte0, which is never assigned and is always null. The problem is purely readability: names that say nothing, a dead variable, and a return expression cast twice for no reason.

I'll rename the locals to describe what they hold: device for the JSON object, deviceJson for its string form, osVersion for the encoded release, and e for both caught exceptions. I'll drop abyte0 and return src.data or a plain null. That keeps the return value exactly the same and removes the cast noise. I'm deliberately not restructuring anything else. The inner try around URLEncoder still falls back to an empty string, so the os_version key stays present. The outer catch still only catches JSONException, and the key order and values stay identical. Folding the encoding fallback into a helper or widening the catch would change behaviour or scope, so renaming alone is the right size. The odd method name a on UGoManager is unclear to me, and I leave it alone since it belongs to another class.

The edge cases are unchanged. If a JSONException is thrown before src is assigned, the method returns null. If it is thrown after assignment, it is very unlikely given the order here, but src.data would be returned. Shadowing is not an issue, because the inner catch's e is scoped to its own block, separate from the outer one.

The same kind of renaming applies naturally to AuthHttpClient, BrandContacts, BrandRecordManager and HeadImageLoader, keeping names consistent, such as osVersion for the encoded release. A test should pin down that the JSON passed to UGoManager has the same keys and values as before, that os_version is "" when encoding fails, and that the method returns null when JSON building throws before src exists.